The HTTP fetch in this coroutine leaks resources and mishandles suspension. If reading the response body throws, the reader and input stream stay open, and the connection is never disconnected, not even on success. The failure callback's suspension result is also ignored, so the state machine can carry on as if the callback had finished. Both paths should release the connection and honour suspension.

Right now the success branch reads the body line by line into a StringBuilder. It closes the reader and the input stream only after the loop ends. If readLine throws, neither gets closed, and connection.disconnect() is never called on any path. I'll wrap the read loop in try/finally and close the reader, the stream and the connection there, so cleanup runs whether or not reading fails. Parsing with JSONObject stays after the finally, because it only needs the string already built. A parse failure still falls through to the existing catch. Using Kotlin's use {} would cover the reader, but not disconnect, so an explicit finally keeps all three together.

The second problem is in the two failure paths, for a bad response code and for a caught error. Each sets label (2 and 3) and then calls onFailure.invoke(message, this), but throws away the result. If that call suspends, the function still returns unit, and the continuation is resumed later into a frame that already returned. Checking for identity with suspended and returning it fixes this, matching what the success path probably already does. Tests should check that the stream and connection are closed when the read throws, and that a suspending onFailure makes the outer call return the suspended marker.